The photo booth screen has fallen behind the shared helper cleanup. It still uses the old way of reading the accent colour and the separate floating-button tint call. The action, first and second buttons should keep their accent tint, matching the other screens.

Right now the fragment imports MKApp from pl.elnobex.mkonferencja and calls MKApp.accentColor() for each button. It tints actionButton with AppUtils.tintFab and firstButton and secondButton with AppUtils.tintButton. Other fragments in the same cleanup (the gallery and news screens) are switching their FABs from tintFab to tintButton, so tintFab is probably going away or being folded into tintButton. This screen needs the same treatment or it will drift from the rest.

For the colour, the other screens spell out MKApp.instance!!.appConfig?.accentColor with a ContextCompat fallback to R.color.accent2. Repeating that four times here would be noisy. This file already goes through a single accessor, so I'll import the top-level accentColor from app.conference and drop the MKApp import. I still need to check that it falls back sensibly when appConfig is null. The R import stays. A test should check that every button gets the accent colour and that the card still starts as GONE.